Several case-type algorithms cast entities they already get with the right type. A common example is the service agreement type loaded by division and SA type code to read its characteristics. These casts clutter the code and leave imports that are used only for them. I want these redundant casts and the unused imports gone, with behavior kept exactly the same.

In CMLEEquipmentAmountcalculation_Impl, the code builds a new ServiceAgreementType_Id from the agreement's division id and SA type code. It calls getEntity() on that id and casts the result to ServiceAgreementType before reading its characteristics. The id class probably already returns ServiceAgreementType from getEntity(), so the cast adds nothing. Once it is dropped, the ServiceAgreementType import is used nowhere in this file and can go as well. The fix is to remove the cast but keep the wrapping parentheses, so the change stays a minimal edit. I do not want to restructure the expression or pull it into a local variable.

The same pattern appears in the sibling case algorithms, and I am cleaning them together. Some have extra redundant casts, such as on an Iterator<ServiceAgreementTypeCharacteristic>.next() result, on a ServiceAgreement id's getEntity(), or on a typed query's firstRow(). Each of those still needs a look to confirm the generic return type really makes the cast unneeded, or compilation will break. No runtime behavior should change, so the thing to verify is a clean compile. Existing tests of these algorithms should pass unchanged.